The hand-evaluation class for this poker code is hard to read because its method names say nothing about what they do. `encode` puts two hole cards onto the board and evaluates them. `pickCode` classifies a draw. `hasFlag` checks for a paired board. `countOf` returns the most board cards of one suit. The suit helper is called `getFlagBits`. Anyone changing the AI or the card display has to reread each body to know what it returns. Each name should state its poker meaning, and behaviour must not change at all.

The class is named ContextModel, but it is really the hand evaluator. `encode(byte[] hole)` writes the two hole cards after the first `length` entries of `cards` and calls `evaluate` over `length + 2` cards. So it gives the value of the best hand, and `bestHand` is the name that says so. `pickCode` returns a byte described as a draw kind: overcard, or -1 for none or an already made straight or flush, with a hole card required. I'll call it `drawType`. `hasFlag` is documented as true when two board cards share a rank, so it becomes `isPaired`. `countOf` returns the largest number of board cards in one suit, so it becomes `mostOfOneSuit`.

`BitPacking.getFlagBits` is called everywhere the code needs a card's suit. That includes the suit counts in `drawType` and `mostOfOneSuit`, the per-suit masks in the evaluator, and the suit filter in `mark`. I'm renaming it to `suitOf` across the project, not adding a wrapper next to it. Keeping both names would leave the misleading one in use. The rename only moves a name and leaves the bit layout alone, so suit values stay the same.

Callers have to change in step. The Encoder that owns this model has field names that point the same wrong way. `rangeCoder` holds the evaluator, `buffer` and `input` are the board and full board, and `countEqual`/`countLess` and `distTable` are the tie/loss counts and holding values. I'll rename those, plus its `update()`, which actually stops the run. `ByteUtils.hashOf` becomes `cardIndex`, to match the Encoder comment that already says "ByteUtils.cardIndex". `PlayerSlot`'s fields and methods get card-display names. A test probe reads `slot.seat`, `slot.state` and `handCards`, so it must follow. There will probably be other callers of `encode`, `pickCode`, `hasFlag` and `countOf` elsewhere, and the compiler will list them. I'll also need to check for reflective or string-based lookups, though none seem likely.

Nothing in the logic changes. The loops, the `mark` condition `suit < 0 || suitOf(...) == suit`, and the `both` argument of `drawType` all stay as they are. A test should pin down that `bestHand` returns the same value as before for several boards. `drawType` should return -1 when a flush is already made, and `isPaired` should be true only on a repeated rank. `mostOfOneSuit` should count correctly on a three-flush flop. `cardIndex` should still give 31 for suit 2, rank 5. The existing table probe should still pass after its field references are updated.